When an order submits successfully, the code sets result code 10009 through a single-use local Intent. Holders like this clutter the submit worker and the related address and coupon code. Inline them so the code reads more directly, with no change in behavior.

In OrderSubmitWorker, once the loading dialog is dismissed and submitResult.status.success holds, the code creates an Intent in a local variable. It then passes that variable straight to setResult(10009, intent) on the cart view's activity and never uses it again. That single-use variable is the only reason this line is two statements. The same pattern appears nearby: the address set-default runnable with result 10003, the adapter in AddressListSetupTask, and the formatted coupon strings in OrderSubmitAdapter. I tidy these in the same pass so the style stays consistent.

Passing new Intent() inline builds the Intent after the getActivity call instead of before it. The Intent is now built right before setResult, and nothing runs between them. The comment saying 10009 is set before either follow-up screen opens stays true, and the needPay branch with request code 60234 is untouched. I considered leaving the variable in case extras get added later. Nothing fills it now, though, so reintroducing it then costs little. A test should confirm that a successful submit still sets result 10009 before the payment or buyok screen opens.